The composables in this sheet (Spacer, OpenBrowserButton, LicenseSheet, LicenseSheetContent and WebLicenseScreen) each get at the composer implementation through a hard cast to an unclear type named fm3. They also create layout nodes from an equally opaque static, LayoutNode.p0. Other screens do the same thing in different ways: some cast to fm3 and some to ComposerImpl. This code is hard to read and brittle to change. Every composable should get the composer implementation and the layout-node factory in one consistent, readable way, with rendering and skipping behaviour left exactly as it is.

Each composable here opens by casting the incoming Composer to fm3 and then calling methods such as g0, U, i0, r0 and k on it. When the composer is inserting (its S flag), it passes LayoutNode.p0 to k to create a new node. Otherwise it calls r0 and reuses the existing node. The meaning of the names fm3 and p0 is unclear from where they are used. Elsewhere in the project the same composer is cast to ComposerImpl instead, and some call sites read the factory into a local ComposeNodeFactory or NodeFactory before using it. So one concept is written three or four ways.

The root problem is that every call site repeats a raw downcast and reaches for an anonymous static. If the implementation type is ever renamed or wrapped, every composable breaks separately. A reader also cannot tell that p0 is simply "the constructor for a UI layout node". I want one accessor that turns a Composer into a ComposerImpl, ComposerImpl.of, and I want to refer to the factory by its intent, ComposeUiNode.Constructor.

I could have swapped `(fm3)` for `(ComposerImpl)` everywhere, since some files already do that. But that keeps the cast spread across dozens of sites and fixes nothing structurally. A named accessor gives one place to change later and one place where a non-matching composer would fail. Likewise, I prefer a named constant on ComposeUiNode over local variables holding LayoutNode.p0, because the name carries the meaning. Only the way the composer and factory are obtained changes. The dirty-bit arithmetic, the group keys passed to g0, and the insert-or-reuse branching stay identical.

For edge cases, I need to confirm that ComposeUiNode.Constructor is the same factory instance, or at least behaves the same, as LayoutNode.p0. Otherwise node creation during insertion would change. I should also check what ComposerImpl.of does when handed a composer that is not the implementation. It probably mirrors the old cast failure, but it must not silently return something else. Inline uses such as calling f, d or g on the converted composer inside the changed-bit checks need the same treatment. Those appear in other files, and mixing old casts with the accessor would leave the inconsistency half fixed.

The same replacement has to happen in every other composable that casts to fm3 or ComposerImpl, or uses LayoutNode.p0. That includes TemperatureTintControls, the sheet and page content lambdas, and MainSuiteScreenKt, so the project compiles against one convention. Tests should cover two things. On first composition, each of these composables should emit its layout node. On recomposition with unchanged parameters, the body should be skipped and the existing node reused. This pins down that the factory and the skip logic are untouched.